The feed's view pager currently exposes page-change callbacks as part of its public API. Any caller can invoke onPageSelected on it directly and shift page focus outside the normal flow, and it carries empty scroll callbacks nobody needs. The focus hand-off between pages should become an internal detail of the pager. Visible behaviour must stay the same: the first page gains focus at its first layout, and swiping or tapping a tab moves focus from the old page to the new one.

Right now InfoFlowViewPager implements ViewPager.OnPageChangeListener itself and registers itself in its constructor with addOnPageChangeListener(this). Its onPageSelected looks up the InfoFlowPageView via adapter.getView(position). If a different page held focus, it calls onPageFocusChanged(false) on that page, then gives the new page onPageFocusChanged(true) and calls reportVisibleItems. onLayout reuses that callback: when focusedPage is null and getCurrentView() is non-null, it calls onPageSelected(getCurrentItem()). Because an interface method cannot have its visibility reduced, onPageSelected has to stay public as long as the class implements the listener. onPageScrolled and onPageScrollStateChanged also have to exist, even though both are empty.

So I will stop implementing the interface. The pager will register an anonymous ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected and forwards to a private method. That method holds the existing focus logic unchanged, and onLayout calls it too. This removes the public entry point and the two empty stubs in one step. Keeping the interface and only documenting onPageSelected as internal would leave the hole open.

The focus logic itself does not move, so the guard that skips unfocusing when the same page is reselected still holds. Before this change, though, I still need to check that no other code calls onPageSelected on the pager or treats the pager as a listener, because those callers would stop compiling. A Robolectric test should open the feed and then drag the pager and tap tabs. It should confirm that getCurrentItem and the tab selection follow each change, and that the page shown first is the focused one.